The course list screen carries two inline Chinese comments: one above the tag-click handler that applies a filter choice, and one above the handler that toggles the subject, teacher and sort filter panels. They restate what the code already says and add clutter. Remove them so the screen code reads cleanly, with no change in behaviour.

In CourseFragment, setOnTagClickListener on tagFlowLayout takes the choice at the clicked position from choices.get(openFilter) and stores its id in filters[openFilter]. The comment above it only says "select an option: show it and reload". The onClick method bound to subject_layout, teacher_layout and sort_layout maps the clicked view to an index of 0, 1 or 2. Its comment only lists the three filters and says each one shows or hides its options. Both facts are already plain from the code and the @OnClick annotation. So I drop both comments and touch nothing else.

I considered rewriting them in English. That would still only repeat the code, so removing them is simpler. The listeners, the index mapping and the refresh and load-more wiring all stay as they are. Since nothing runs differently, no new test is needed. A build check confirming the class still compiles is enough. The other files in this cleanup probably get the same treatment.